The add-whitelist form is still its own standalone view model class, while neighbouring screens are composed from shared event and state delegates. I want it built the same way, starting from a given address and returning to the route that opened it, with its current behaviour unchanged. Every caller, including the account-security test, has to build it accordingly.

Today `AddWhitelistViewModel` extends `StatefulViewModel<AddWhitelistState>`. It takes `RouteArgs`, an initial address and `PayoutWhitelistApi`, and calls `loadCurrencies` from `init`. Its handlers (`onCurrencySelect`, `onWalletAddressEdit`, `onSubmitClick` and the destination-tag ones) are member functions. The route screen already imports it under the alias `ScopedEventHub`, so that is the name I move to. Once the form is a hub built from `DefaultEventDelegate` and `DefaultStateDelegate<Any?>` seeded with `AddWhitelistState(walletAddress = address)`, the handlers become extension functions, and every caller has to import them. `continueChange` is a private extension on `StatefulViewModel`, so it has to become an internal function that takes a `send` callback. `WhitelistViewModel` then passes `::send` to it.

The factory in `ViewModelComponentImpl` passes `args.parentKey` and the api twice, once for each api role the hub takes. In this test I build the form directly with the parent key "whitelist", an empty address, and the same api in both slots. The test should still show that currencies load on construction without any explicit call. After that, picking BTC, editing the address and submitting should lead into the emailed-code flow exactly as before.